When saving a photo to storage fails partway with an I/O error, the image saver leaves the output stream open and leaves a partial or empty JPEG file behind. The second save path also returns that file as if it had succeeded. On failure the stream should always be closed, the broken file removed, and the caller told that nothing was saved, so that no corrupt images build up.

In the first save path, the `FileOutputStream` is declared inside the try block. If an `IOException` is thrown, the catch only prints the stack trace and recycles the bitmap. The stream is never closed and the half-written `photoFile` stays on disk. The later "if file exist storing succeed" check probably reports success for that partial file. In the second method, `bitmap.compress` runs outside the try. A flush or close failure is just logged and `file` is still returned, so the caller receives a corrupt image and the stream may stay open. I move `fos` out of the try so the catch can reach it, then close it and delete `photoFile` before recycling. In the second method I move `compress` into the try, delete `file` and return null on error, and close `bos` in a finally.

Java 7 try-with-resources would be tidier. But the first method's stream handling is interleaved with a compression loop, and reshaping it is a bigger change, so I add a small null-tolerant `closeQuietly(Closeable)` helper instead. Closing twice in the success case is harmless. Callers of the second method probably already handle its earlier null return, but that still needs a look. A test should force a write failure and assert that no file remains and that the method returns null or reports failure.